Looking up the surcharge for a product gives the wrong answer. When surcharges exist for several products, asking for one product's surcharge returns whichever row the table yields last, often another product's. Each product should get its own surcharge, or an empty one when it has none, so order prices come out right. Clearing the local database should also be covered by a test.

Today AcrescimoDB.getCursor takes an idProduto but never uses it. The query is a plain SELECT * over the whole table. carregar then walks every row and builds a fresh Acrescimo each time, so it returns the last row in the table whatever product was asked for. With surcharges stored for products 1 and 2, asking for product 1 probably returns product 2's value. The cursor is also never closed after the loop.

I'll filter in SQL with WHERE id_produto = ? and pass idProduto as a selection argument. That is cleaner than comparing ids inside the Java loop, and it lets the database do the work. I'll keep the loop as it is, so if a product has several rows the last one still wins. No match, or a null cursor after an SQLException, still gives an empty Acrescimo. I'll update the comment to say this and close the cursor once the loop ends.

For the test, I'll insert surcharges for products 1 and 2 with values 5 and 10, then check that carregar(1) returns 5.0. The unfiltered query would fail that check. I'll also add a test that loads the service data, calls Banco.limparBanco, and expects the product count to be zero, so clearing the database stays covered.